The car park token request does not send the grant type, client id, client secret and resource as plain form values, so the token endpoint probably never receives them as intended. The request should carry these four text values under their field names, so a bearer token can be obtained.

Today `CarParkRemoteService.getTokenBearer` is a `@FormUrlEncoded` call, yet each `@Field` is typed as an okhttp `RequestBody`. The repository builds four `text/plain` bodies, and `CarParkResourceImpl` passes them through unchanged. As the service comment notes, Retrofit turns each field into text with its string conversion before encoding. For a `RequestBody` that conversion probably yields the object's description rather than its content, so the form values are probably wrong. One could switch to `@Multipart` with `@Part`, but a token endpoint like this expects a urlencoded form. The simpler fix is to keep the form and pass plain `String` values, which Retrofit URL-encodes under each field name.

That means the abstract `CarParkResource`, this implementation, the service interface and `LiveTravelRepository` all change together. The okhttp imports go, and the doc comments need updating. The four arguments are still the same type, so their order matters as much as before, because a swapped order still compiles. The resource value contains a URL, so encoding its characters correctly is worth checking. A test should capture the outgoing request and pin the exact encoded body: `grant_type=client_credentials`, the client id, the secret and the encoded resource, each under its own name and in the right place.